The screen composable lambdas declare themselves as project-local types: a suspend two-argument function and a separate click-action interface. Compose and Kotlin interop expect the standard Kotlin function types. Callers should be able to pass and receive ordinary Kotlin lambdas without adapting between the two sets of types.

ScreenAction currently implements SuspendFunction2 and holds its callbacks as a ClickAction. The class doc says it is a card picker: type 0 renders the change summary card and any other value renders the stats card. That is a plain composable invoked with a composer and flags. It never suspends. The suspend interface misdescribes it, and the custom click type stops ordinary Kotlin zero-argument lambdas from being passed straight in. The sibling classes MovieDetailContent and PlaylistsScreen carry the same mismatch, while OnboardingScreenContent and ScreenContentLambda already implement Function2 but still hold ClickAction callbacks. I am moving all of them to the standard kotlin.jvm.functions types, so they stay interchangeable with each other.

I could wrap ClickAction in an adapter instead. That would still leave two parallel function hierarchies, so I replace the types directly. For ScreenAction this means the class implements Function2, and both the callbacks field and the constructor parameter become Function0. The field order and the type-byte dispatch stay untouched.

Call sites that cast remembered values to ClickAction also have to cast to Function0. Any helper that takes these callbacks, such as the button helpers, probably needs the same signature change, and I still need to check them. A test should build each ScreenAction type with a Function0 callback and confirm that invoking it draws the matching card and fires the callback.